The renderer methods for starting and pausing playback are named after lifecycle callbacks. onStop actually opens or resumes the player, and onStart pauses it. Callers read these names backwards, which invites bugs. The methods should carry names that say what they really do.

In VideoRenderer, onStop() takes the lock and calls openPlayer(dataSource) when mediaPlayer is null. The javadoc above it talks about a video size being known after preparation, so this is the method that starts or resumes playback. onStart() takes the lock and calls mediaPlayer.pause() when the player exists. Each name suggests close to the opposite of what the method does. CustomCardboardView's startPlayback and resumePlayback both call renderer.onStop(), which reads like a mistake even though it works. I could fix this by adding comments or wrapper methods, but that leaves the misleading abstract names on BaseRenderer. Renaming the abstract methods to play and pausePlayer makes them describe what they do. BaseRenderer already has pause(), so pausePlayer avoids a clash.

Because the names are declared abstract in BaseRenderer, ImageRenderer and ModelRenderer must rename their empty overrides too, and CustomCardboardView's call sites have to follow. The javadoc on VideoRenderer's stop method refers to onStop by name, so it needs updating to say play. No behaviour changes. The bodies and the locking stay the same. Other callers of the old names probably exist and still need a look. A test should check that play opens the player when mediaPlayer is null and that pausePlayer pauses it.